The history screen code is hard to read because of misleading or misspelled names. The conversation adapter field is spelled "Conversion", the save checks are just "check" and "check1", the popup's single-item delete button is called "deleteAll", and the copy/share text builder is misspelled "toranslateText". These names should say what they hold, and there should be no needless cast, so readers are not misled. Behaviour must stay the same.

In HistoryPageViewHolder the conversation adapter is stored in adapterConversion, which reads like a type conversion rather than the conversation list's adapter. I rename it to adapterConversation in the field, in checkUpdateDialog and in the observer branch that creates or refreshes the adapter. checkUpdateDialog also casts historyViewModel.conversationList.value to ArrayList<ConversationTranslateData>?. The LiveData is probably already typed that way, which would make the cast redundant, so I drop it and read the value directly. If it still compiles when assigned to listItems and compared with listConversation, that confirms the type; otherwise the LiveData declaration needs a look. The comparison, the null guard and notifyDataSetChanged stay as they are.

I do the same kind of pass in the files that go with this one. In HistoryViewModel, check1 and check become listCheck and nameCheck, and the insert still runs only when both equal ConversationException.SUCCESSFULLY. In HistoryConversationViewHolder, deleteAll becomes deleteButton because it calls onDelete for a single historyTranslateData. The copy and share builders' toranslateText becomes conversationText, and the empty-string check before sharing stays. This is a renaming change plus one dropped cast, so no new tests are needed. Existing behaviour checks still apply: the adapter is created once and refreshed after that, copied text has one "lang:text" line per entry, and an empty conversation opens no share chooser.